The nearby-friends screen refers to things that probably do not exist under the names it uses. It imports an unclear `androidx.core.h.i_2` helper to set how the filter menu item is shown. It also reads and writes application-wide fields called `nearbyCache`, `lastLatitude` and `lastLongitude`, which do not match the names `HSingApplication` exposes. The screen should build against the real AndroidX API and the real application fields. Its behaviour should stay the same: the filter item always shows with text, cached nearby people are reused, and the last known position is used as a fallback.

Right now `NearbyFriendsActivity` reaches outside itself in two ways. In `onCreateOptionsMenu` it calls `i_2.a(filterItem, SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT)` through an import of `androidx.core.h.i_2`. It also uses `HSingApplication.getInstance()` in several places. The helper `unregisterLogoutReceiver()` checks `nearbyCache` for null and size. The cache-reuse branch adds all of `nearbyCache` into the list. `onError` and the null-location branch copy `lastLatitude`/`lastLongitude` into the local fields. A successful location fix writes the new coordinates back into `lastLatitude`/`lastLongitude`. None of these names line up with what the surrounding code expects, so this file probably does not compile as it stands.

For the menu, the AndroidX call that does this is `MenuItemCompat.setShowAsAction(MenuItem, int)` in `androidx.core.view`. I will use it with the same flag combination, so the filter item still shows always and with its text. I could call `MenuItem.setShowAsAction` directly. I am keeping `MenuItemCompat` because the other screens that need the same fix will take this form too. `AlbumGridActivity` already uses `MenuItemCompat`, though it calls a method named `a`. `PhotoCropActivity`, `SearchClanPeopleActivity`, `SearchKRoomActivity` and `ChooseCustomMVPicActivity` have the same `i_2.a` call and get the same replacement, so all the menu code reads the same way.

For the application fields, I will point every use at `nearbyFriends`, `latitude` and `longitude` on `HSingApplication`. I still need to confirm those are the real public field names there, and that they have the types this code relies on. The list needs to be a collection that `addAll` accepts into the activity's `nearbyFriends` list. The coordinates need to be doubles that `location.getLatitude()`/`getLongitude()` can be assigned to in the chained assignment. Sharing the name `nearbyFriends` with the activity's own list is a little confusing, but it is always qualified through `getInstance()`, so there is no shadowing.

The conditions must not drift. `unregisterLogoutReceiver()` must still return true only when the local list is empty, the application list is non-null, and its size is greater than zero. The null check has to come before the size check. When the location is null, the activity falls back to the stored application position and returns without writing anything. On a real fix, both the application fields and the local fields get the new values, so refresh, load-more and the error path all reuse that position. `onError` keeps the same fallback and still hides `loadingDialog11` when it exists. I am leaving the method's misleading name alone. The `adapter.h()` refresh call has an unclear name too, and it still needs a look. I am not touching it here.

Beyond the other activities, `SearchKRoomActivity` also needs its fragment transaction to use `FragmentTransaction` and `beginTransaction()`/`add()`/`commitAllowingStateLoss()`. `ChooseCustomMVPicActivity` needs its coroutine launch to use `BuildersKt.launch` with `Dispatchers.getIO()`. `AlbumGridActivity` needs `addItemDecoration` and `findViewByPosition`. These are the same kind of repair, and the project will only build once they are all consistent.

A test should check three things. After `onCreateOptionsMenu`, the filter item has the always-show and with-text flags, and it is disabled when the list is empty. With an empty local list and a non-empty application `nearbyFriends`, the screen fills from the cache. When the location is null or a request fails, the query coordinates equal the application's `latitude`/`longitude`, and a real fix updates both copies.